After signing in and accepting the daily-sign prize on the Main screen, the bottle count on the Drink tab stays at the old number until the user leaves the tab and comes back. The prize should appear in that count right away, so the user can see what they just received.

Today the sign prompt's prize updates the backend, where the bottle number goes to 14, but DrinkFragment only sets tv_bottle_number from mViewModel.mBottleNumber. Nothing tells the fragment to fetch again when MainActivity finishes signing. I'll have DrinkFragment get the activity-scoped MainViewModel through activityViewModels() and observe mRefreshBottle, calling mViewModel.getUserBottleNumber() when it fires. That keeps the two screens decoupled, and I don't have to reach into the fragment from the activity. I still need to check that MainActivity posts mRefreshBottle after a successful sign. The base fragment now runs initData on its first onResume instead of in setup, so the first fetch and the refresh could probably both run. That is harmless.

The test helper signedIn needs a sign flag that taps tv_sign instead of dismissing the prompt. The new test should sign, see "恭喜获得", and then wait until tv_bottle_number reads "14" without switching tabs.